The location screen reaches the fused location provider, the settings client and the task callbacks through local facade packages (locationapi, taskapi, fusedlocation) rather than through Google Play services itself. This keeps the screen tied to wrappers that the rest of the migration is moving away from. The screen should use the Play services location and tasks APIs directly, with the same behaviour: same permission checks, callbacks, main-thread delivery and settings check. Its views should also be declared as bound fields, in the same way as the other activities being converted alongside it.

The screen gets its location data in several places, and each goes through the facade. The static helper that runs when the activity has no location yet calls LocationServicesFacade.getFusedLocationClient(...).getLastLocation(). It receives a Task2 and attaches success listeners on TaskCallbackExecutors.MAIN and failure listeners without an executor. The settings check builds a LocationSettingsRequest and passes it to LocationServicesFacade.getSettingsClient(...).checkLocationSettings. The update request calls requestLocationUpdates with Looper.myLooper(). The path that shows the progress bar wraps getLastLocation in a try/catch. All the callbacks are LocationCallbacks or LocationResultCallback objects, each told apart by an integer code.

The facade types map closely onto Play services types. FusedLocationClient becomes FusedLocationProviderClient, Task2 becomes Task, and TaskCallbackExecutors.MAIN becomes TaskExecutors.MAIN_THREAD. The getters on LocationServices have almost the same names. So I can swap the imports and rename the types at each call site without changing the control flow, the permission checks or the integer codes. I could rewrite the callbacks as lambdas or give the tasks their generic types, but that would make the change larger and harder to check. I keep the tasks raw, as they are now. This does rest on LocationCallbacks and LocationResultCallback accepting the Play services listener and callback interfaces. Their declarations probably import from the same facade packages, so I still need to check them and move them over in step with this file.

Some behaviour has to stay exactly as it is. Success delivery stays on the main-thread executor, which matters because the callbacks touch views. The failure listeners still have no executor, so they keep whatever default the library uses. The requestLocationUpdates call still passes Looper.myLooper(), and the comment there still holds: the caller must be on a thread that has a looper. The try/catch around getLastLocation stays in place, and so does its retry through the other method with a different callback. The integer callback codes (0 through 8 across the sites) must not be renumbered.

The other half of the work is declaring the screen's views as annotated fields: the please-wait text, the progress bars, the check image, the signup button, the manual-selection text and the headings. This matches the pattern the sibling activities are getting, including SelectLanguage, WiningLoyaltyPoint, NewOtpVerefingScreen and ReviewList. The class still uses a binding object (binding.messageText, binding.progressBar), so the two styles will exist side by side for now. I need to confirm that each id exists in the layout this activity inflates and that the declared widget types match. A wrong type only fails when binding runs. I also need to check that a bind call actually happens for this activity, probably in the base activity or onCreate. Without one, the fields stay null.

The build setup will probably need to change too: the Play services location and tasks artifacts and the binding library must be on the classpath. That lives outside this class and still needs a look. I will also drop the stray blank line before the permission-type Javadoc while I am in the file.

For testing, I want to cover four cases. With permission granted and no cached location, getLastLocation should be called once, with the success listener on the main thread and the correct callback code. With permission denied, checkLocationOption(true) should be called and no client should be touched. The settings check should register its complete and failure listeners with codes 7 and 8. An exception thrown from getLastLocation on the progress path should be caught rather than crash the screen. A launch test that inflates the activity would catch any mismatched view ids or widget types in the new fields.